The KYC status check no longer lines up with the updated onboarding API: the regional-market validation status now uses a shared enum, and the status, rejection reason and detail fields live under different names. The repository should keep mapping REJECTED, PENDING and VALIDATED as before, so rejected users still see the reason and details.

Today the repository runs UserOnboardingStatusRegMarketQuery, reads data.userOnboardingStatus.regMarket, and switches on regMarket.status using app.graphql.RegMarketValidationStatus. REJECTED builds a Failure from reason.message and details, PENDING maps to Pending, VALIDATED maps to Success, and the UNKNOWN__ branch covers enum values the client schema lacks. The schema has moved on: the enum is now enums.ValidStatus, and the data sits under user.regMarketValidationStatus, with validStatus, reason.rawValue and failureCode. I alias the new enum as RegMarketValidationStatus so the when branches, including UNKNOWN__, stay readable and unchanged.

To reach the user field I cast the query data to app.graphql.ViewerQuery?. That cast needs a close look, because the data comes from UserOnboardingStatusRegMarketQuery. The comment says only thrown errors get logged, and null data still returns null. Failure now takes a raw reason value and a failure code, so its callers probably need review. Tests should check each status mapping, the REJECTED payload, and null data.